The network-status tests in SupportServiceTest spend a whole separate test on one case: a Wi-Fi network that reports DISCONNECTED while still marked available. That test repeats the foreground and Wi-Fi setup that the main network test already does. I want that case folded into the existing walk through network states, placed between plain Wi-Fi and device Wi-Fi. The suite should be leaner and read as one story, keep the same coverage, and also check that status recovers after such a disconnect.

Right now the main network test moves the device through mobile, then Wi-Fi, then device Wi-Fi after AppHost.joinDeviceWifi, and finally no network via setNetwork(-1), waiting each time for NetStatusData.getStatu to reach the expected flags. A second test, aWifiThatDisconnectsButStaysAvailableIsDisconnected, calls foreground(), brings up Wi-Fi, sends a sticky CONNECTIVITY_ACTION broadcast whose NetworkInfo is TYPE_WIFI, available, but DISCONNECTED, and expects NetDisconnetct. Its first half is the same as a step the main test already takes.

I plan to move the broadcast and its assertion into the main test, right after the plain Wi-Fi assertion, and delete the separate method. This is better than pulling the shared setup into a helper. The merged sequence gains a check that neither test makes today: after the stale "available but disconnected" broadcast, joining device Wi-Fi and calling setNetwork(TYPE_WIFI) still has to produce wifiNet | NetConnetct | GlocalmeDevice. That shows the disconnected state does not stick. The broadcast is sticky, so the next broadcast from setNetwork probably replaces it. If it did not, the following wait would fail, and that failure is what the test should catch.

The last step, setNetwork(-1) leading to NetDisconnetct, stays as it is. The circle view tests take the other route: the home and package circles keep separate tests that share one assertion helper, so the suite does not follow one pattern across both.